The test suites reset the player between tests in different ways. Some swap in a brand-new inventory, which can leave the client's player pointing at a stale one. The client tests also never clear dropped items from the ground. Every test class should get the same, complete cleanup, so that leftover state cannot leak from one test into the next.

Right now ClientTest's close() empties the existing inventory in place. It loops over func_70302_i_() slots, sets each to ItemStack.field_190927_a, and resets field_70461_c to 0. It leaves Launcher.server.world.entities alone, so item drops from one client test can survive into the next. VeinMiningTest and AutoCollectTest do the opposite: they clear the entities but assign a new InventoryPlayer to field_71071_by. Replacing the object probably breaks any client-side reference that still holds the old inventory. That is why the in-place approach is the right one to keep.

I'll pull the in-place clearing plus the entity clear into one static helper on Play. Each of the three teardown methods calls it, and the now-unused InventoryPlayer imports go away. ClientTest still presses ESCAPE and runs "/mineall reset" before the helper. A test worth having would check that the client's player sees an empty inventory after the reset and that no EntityItem remains in the world.